Two stale-balance problems in points handling. First, right after a points sync finishes, the summary read in the sync callback can still show the old credited total and the coins as pending, because the pulled total is only stored later on the points thread. Second, after redeeming a code, the shop balance stays stale until the screen is paused and resumed. Both should show the new coins at once.

Today ExpenseWriteLock rereads its row on every load and takes remoteValue and remoteStamp from it. SyncTask sets the pulled counters in memory and then stores them through local.executor. Any read between those two steps overwrites the fresh values with the old row. The sync test hides this by casting local.executor to ExecutorService and waiting for it to drain before asserting. I want the in-memory pulled counters to win, so the remote columns are read from the row only once. Making the callback wait for the store would also work, but it ties the answer to the points thread and only covers the gap rather than removing it. In the test I'll swap local.executor for one that collects runnables into a list. That lets me assert credited 40 and pending 0 while the store is still held back, then run the late store and check that credited is still 40. The ExecutorService import then goes away.

For redeem, the backend already credits the code, but nothing pulls the new coins into the shop. After showing the toast and refreshing, the redeem callback should start a restore of purchases. The test can then drop its pause/resume and simply wait for "Balance: 400 coins" and "300 coins" on the unlock button.